The list adapter's view holder names the field for the user_content TextView "usercontext". The name is misleading because the view is looked up as R.id.usercontent and shows item content. Other files have the same problem with names like bu, aa and url1. Field names should say what they hold, so readers don't misread the code.

Right now getView inflates userlist_item and stores the title and content TextViews in a ViewHold. It binds titles[position] to usertitle and list.get(position) to the field called usercontext. The view it holds comes from R.id.usercontent, so "context" is just a slip. It is easy to confuse with Android's Context, which adapters use a lot. I'll rename the field to usercontent, matching the layout id, and update every use: the findViewById assignment, the setText call and the field declaration in ViewHold. The layout id and the inflation stay as they are, so behaviour does not change.

ViewHold is a public inner class, so something outside this adapter might touch the field. That still needs a quick search. The same cleanup goes to the other vague names elsewhere: bu becomes userButton and timerButton, aa becomes userid, url1 and url2 become body, stateUrl and switchUrl, and instructionLength becomes greeting. No new test is needed beyond a build and a quick check that list rows still show titles and content.